The cookie helper's public methods take parameters with meaningless names: getCookie(str), setCookie(val, val2, callback) and setCookie(str, str2). The inner result callback has similarly opaque names. Someone reading or calling these methods cannot tell from the signature which string is the URL and which is the cookie value. Swapping them by mistake is easy and silently writes the wrong cookie. I want the parameters and the internal callback named for what they hold, so the API documents itself. Behaviour must stay exactly as it is: the same threading, logging, flushing and callback results.

Today getCookie forwards its single string to cookieManager.getCookie, and that string is the URL being looked up. The three-argument setCookie takes a URL first and a cookie value second, and it returns early if the value is null. On the main thread with Lollipop or later, it wraps the caller's callback in a ValueCallback. That wrapper logs "Native SetCookie Err >> " with the URL and value when the result is null or false, calls flushCookies only on success, and then forwards the result. On older versions it sets the cookie synchronously, flushes, and reports true. Off the main thread it posts a Runnable that calls itself again. The two-argument overload delegates with a null callback. The names str, val, val2, anonymousClass1 and obj give no hint of any of this.

My plan is a pure rename: url and value for the parameters, resultCallback for the wrapper, and success for the Boolean it receives. I'm keeping every branch, the log text, the flush-after-confirmed-write ordering and the re-post through MainThread untouched. Because the anonymous classes capture url, value and callback, those names have to change consistently inside the ValueCallback and the Runnable too. Otherwise the code won't compile, or worse, a stale outer name could be captured. Java callers use positions, not names, so no call sites elsewhere should need edits. I'll still grep for reflection or named usages to be sure.

Since behaviour doesn't change, tests only need to confirm nothing shifted. setCookie(url, null) should never invoke the callback. A successful write should flush and report true. A false result should log and not flush. An off-main-thread call should end up delivering the same result after the post. getCookie should return whatever the cookie manager has for the given URL.